The paging code in BatchDownloadActivity.loadMore relies on unclear names. The refresh layout is finished with an opaque `h()` call, and the view model's checkbox visibility flag is named inconsistently. These should be readable names so that the load-more flow is understandable and maintainable, with no change in behavior.

Right now loadMore builds a bean for each task and sets isShowCheckBox from pageViewModel.checkBoxShown. It hands batchItems to the adapter, then calls `h()` on refreshLayout. Nobody reading that knows what `h()` does. From where it sits, right after the adapter gets the new items, it probably ends the load-more state of the refresh layout. The checkbox flag is clearer, but it should be named in terms of visibility. That probably matches how other code in the project refers to it.

I'm renaming the call to finishLoadMore and the LiveData to checkBoxVisible. I'm not adding a wrapper that keeps the old names. Every place that declares or uses them still needs a look: the view model's declaration, any observers, and any layout bindings. Otherwise things won't compile. A test should check two things. After loadMore appends items, the layout stops its loading indicator. New beans show checkboxes exactly when the visibility flag is true.